The repository code that sends chat messages and inserts messages locally sets the message status with bare numbers: 1 for in flight, 2 for a confirmed send and 3 for a failure. Readers have to rely on nearby comments to know what each number means, and the numbers can drift from the meanings used elsewhere. Both flows should use the message model's named status values so the intent is clear. What is stored and reported for each send or insert must stay exactly the same.

Two flows in ChatRepository assign message status. In the send path, the code sets `info.setStatus(1)` once the id is known. The success callback sets 2, along with the timestamp and the SDK's V2TIMMessage, and then reports the result through ChatMessageUpdate. The error callback sets 3 and notifies the same way. The path that inserts a message into a one-to-one chat locally follows the same pattern: 1 after setting the id, 2 on success, 3 on error, with the failure posted to `response` when it is non-null. Only the comments tie the numbers to their meanings.

MessageInfo probably already defines STATUS_SENDING, STATUS_SEND_SUCCESS and STATUS_SEND_FAIL, so I plan to use those at all six assignments. I still need to check that their values are 1, 2 and 3. If any value differs, this refactor would silently change what consumers of the status see. I am not turning the status into an enum. That would mean changing MessageInfo's field type and every reader of it, which is far more than a readability fix calls for. The timestamp handling, the message object assignment, the notifications and the order of operations all stay as they are. The existing comments that say "Status 1/2/3" remain accurate as long as the values match, and they could later be reworded to point at the constant names.

No other file needs to change if the constants already exist. A test should check that after a successful send or insert the status equals STATUS_SEND_SUCCESS, and after an error it equals STATUS_SEND_FAIL. It should also check that those constants equal the old literals, so stored and compared status values are unchanged.